Many settings flows in the profile settings store carry names that say nothing true about what they read. `sportsHiddenPref` actually reads the accepted-disclaimer flag. `guideLayoutPref` holds the logos folder. `dvrSnapshot` and `playlistLastSyncPref` are the per-playlist and discovered user-agent maps. `audioSnapshot` returns playlist refresh settings. Callers in recording, playback, downloads, logo sync, account sync and the home screen end up reading code that means something other than what it says, and that invites bugs. Each of these flows should be named for the preference it exposes, with no change in behaviour.

In `ProfileSettingsStore`, most settings are exposed as `CollectorWrapper` or `SettingsMappedFlow` instances over `context.settingsDataStore.data`. Each carries an integer kind that picks which preference it reads. The field names do not follow those kinds. The store's own comments show the mismatch. The `acceptDisclaimer` doc says `disclaimer_accepted` is read back by `sportsHiddenPref`, SettingsMappedFlow kind 13. The comment on `setDiscoveredUserAgent` says `playlist_discovered_user_agent_<id>` is read back by `playlistLastSyncPref`.

The callers tell the same story. `LogoSyncer` takes `guideLayoutPref.first()` as the logo folder. `AccountSyncManager` casts `audioSnapshot.first()` to a map of `PlaylistRefreshSetting`. `RecordingService`, `RecordingRepository` and `DownloadEnqueuer` pull per-playlist user agents out of `dvrSnapshot` and `playlistLastSyncPref`. So the cause is naming, not logic: every kind reads the right key, but the label points somewhere else.

I rename rather than re-point. I could keep the old names and change the kind numbers behind them so the names become true. That would quietly change what every existing caller receives, which is exactly the kind of bug I'm trying to remove. A pure rename keeps everything else fixed: the wrapper class, the kind number, the declared type, the `@JvmField`/`override` modifiers, and the `distinctUntilChanged()` on the kind-28 flow.

For each field I choose the new name from the key its kind actually selects. For the ones without a comment or telling caller, such as `showChannelNumbersPref` becoming `navigationSoundFlow`, I confirm against the kind's branch in `CollectorWrapper`'s dispatch rather than guess. The kind numbers of `CollectorWrapper` and `SettingsMappedFlow` overlap (15 exists in both), so I don't infer one from the other.

The ripple outside this file is real. The members marked `override` (`logosFolderUriFlow`, `playlistUserAgentsFlow`, `playlistDiscoveredUserAgentsFlow`, `disclaimerAcceptedFlow`, plus the former `guideLayoutPref`/`dvrSnapshot`/`playlistLastSyncPref`/`sportsHiddenPref`) belong to the `SettingsAccess` contract. That interface must be renamed in step, or the store stops compiling. The `@JvmField` fields are plain public fields, so Java-side readers need the same sweep.

`HomeViewModel` passes many of these into one `arrayOf` that is presumably combined and unpacked by position. There I swap names in place and leave every slot where it is; reordering would shift every later index. `PlaybackViewModel`, `RecordingService`, `RecordingRepository`, `DownloadEnqueuer`, `LogoSyncer` and `AccountSyncManager` each need their references updated. I also fix the two doc comments that name the old fields, so the documentation agrees with the code.

One oddity stands out, and I leave it alone. In `PlaybackViewModel` the user-agent maps land in vals called `playSessionId` and `trackPreferences`, and in `HomeViewModel` the discovered-agents map sits among unrelated flows. Those local names are their own cleanup; I only change the store reference.

A test should pin each renamed flow to its key by writing the key and observing the flow. After `acceptDisclaimer()`, `disclaimerAcceptedFlow` should emit true. After `setDiscoveredUserAgent(id, ua)`, `playlistDiscoveredUserAgentsFlow` should contain `id -> ua`. A value written under the logos-folder key should come back from `logosFolderUriFlow`. `playlistLastRefreshedFlow` should still drop consecutive equal emissions. Such tests fail if a future edit re-numbers a kind under an unchanged name, which is the drift this cleanup corrects.